In the subscribe tab, the search icon stays hidden after the user closes the "add subscription" screen or confirms a subscription choice, so the search icon is lost until something else restores it. The tab's content pager also behaves badly: its pages can go missing or show stale content when the user returns to the tab. Both should work reliably.

When the add-subscription layout is showing, the top bar switches into a mode where the back arrow is visible and the search icon is probably hidden. The back-arrow click listener and the branch in the checked-change handler where `isChecked` is true both put `mImageBarBack` back to GONE. Neither restores `mImageSearch`, so the bar ends up with no search entry. I'll set `mImageSearch` to VISIBLE in both places, next to the existing back-arrow hide, so the two exits from the add screen leave the bar in the same state. I still need to check where the search icon is hidden and that no other exit path skips this.

The pager problem comes from `ContentFragmentStatePagerAdapter` being built with `getFragmentManager()`. Because the ViewPager sits inside this fragment, its pages get attached to the activity's manager rather than this fragment's. That breaks their lifecycle and state restore when the tab is recreated. `getChildFragmentManager()` is the right owner for nested pages. A test should show the search icon after both exits, and the pager pages should still be present after switching tabs or rotating.